Several tests in DataUpdateTest edit a file of the sample fair served by the local test server before running an update. These cover the news-only update, event dates spread over several lines, and an unknown element among the sponsor places. Each test repeats the same read-the-file, replace-a-string, write-it-back sequence, written out a little differently each time. This noise hides what each test actually changes in the fair data. It also makes new tests of this kind tedious to write. The tests should keep their exact behaviour but state their edits in one short, readable line each.

Right now three tests in DataUpdateTest do the same thing by hand. aNewsOnlyUpdateAddsTheNewNewsItem, eventDatesWrittenOverSeveralLinesAreRead and anUnknownElementAmongTheSponsorPlacesIsSkipped each read a file under `fair` into a String with Files.readAllBytes and UTF-8. Each one calls String.replace on a literal and writes the result back with Files.write, again as UTF-8. The news test keeps a `json` local. The other two keep an `xml` local and a File local that is used only for this edit. The sequence is identical apart from the file and the two strings, so a small private static helper that takes the File, the target and the replacement covers all three. I give it a one-line comment saying it edits a file of the local server's sample fair. It has to declare `throws IOException`. The tests already declare `throws Exception`, so callers need nothing more, but the file probably has to import java.io.IOException if it does not already.

I keep the helper a plain method in this test class instead of a shared utility. Only these tests use it, and it reads naturally next to them. The news test still needs its `news` File afterwards to bump the modification time with setLastModified, so that local stays. The events and sponsors tests can pass `new File(fair, ...)` inline. In the events test, the comment about the first date's children starting on a new line stays just above the call it explains.

Behaviour must not change. The same charset is used on both sides. String.replace still replaces every occurrence, as before. One quirk carries over unchanged: if the target is absent, the file is silently rewritten as it was. The existing assertions stay as they are and keep pinning down the outcomes. These are the updated news.json being picked up, the events parsing through the default Realm, and banner-alpha.png existing in AppUtils.getFilesPath(). So no new test is needed, only that these three still pass.